If a listener throws while the EventBus is dispatching, the exception escapes and the pending-events queue keeps the failed event plus anything queued behind it. Every later post then sees a non-empty queue, only enqueues, and nothing is ever dispatched again. One failing handler should not leave the bus permanently stuck.

Today the post path relies on pendingEvents being empty to decide whether this call is the outer dispatcher. When it is, it adds the event and loops: peek, dispatch, then remove. Removal happens only after dispatch returns, so if dispatch throws, the head event is never removed and the loop is abandoned. The queue stays non-empty for good. Any later post, from any caller, takes the else branch, enqueues, and returns without dispatching anything, so the bus goes silent.

I wrap the loop in try/finally and clear pendingEvents in the finally block. On normal exit the queue is already empty, so clearing changes nothing. On an exception it drops the failing event and any events that nested posts queued behind it, and the exception still propagates to the caller. I could instead remove just the head and keep draining, but then later events would run after an unhandled failure, and the first exception would be hidden or mixed up with others. Resetting the bus and reporting the failure is the simpler contract. A test should have a listener throw on its first event and check that the exception reaches the caller. It should then post a second event and confirm that listeners receive it.